After sign-in or application choice, the category list is not a true root screen. Back from a sub-category should show only one root list again, and Back on that root should ask before closing the app. Right now the screens underneath stay on the back stack, so Back goes somewhere it shouldn't.

Today ApplicationListFragment opens the category list with addFragment. LoginFragment and DualAuthOtpFragment open the application list with replaceFragment, and BaseFragment.replaceFragment always calls addToBackStack(tag). So Back on the categories does not reach the activity's close-app confirmation. It probably pops back to the application list, or stacks screens in the container. The categories never act as the root. I want these hand-offs to become root screens. I'll add an addToBackStack parameter to replaceFragment that defaults to true, so every other caller keeps its behaviour, and pass false at the three sign-in and application-choice call sites. I prefer a replace without a back-stack entry over popping the stack by hand, because it leaves exactly one fragment in the container.

In this category test I'll open a sub-category and press Back. Then I'll assert that the only fragment with id R.id.container is the original root, which rules out a duplicated list. A second Back must raise the close_app_message alert. The sign-in and home-activity tests should check the same alert after login and after dual auth.